On the password screen the set-password button and the two show/hide eye icons do nothing when tapped. The binding class never attaches any click handling, so the view model's passwordSetOnClick, passwordToggle and confirmPasswordToggle are never called. The button should submit and each eye icon should toggle visibility of its own field. This is a core auth flow, so it blocks users. The password reset, sign-up sheet and change-password screens have the same gap and should behave the same way. A tap before a view model is attached should do nothing rather than crash.

Right now FragmentPasswordBindingImpl maps its views and calls invalidateAll in the constructor. executeBindings then only zeroes mDirtyFlags inside the synchronized block and returns. It never reads the flags and never touches btnResetPassword, imgPasswordToggle or imgConfirmPasswordToggle. The class does not implement any click listener interface either. So whatever onClick intent the layout expresses toward the PasswordViewModel, nothing ever wires it to the views, and every tap is silently dropped.

I'll have the class implement bd.com.evaly.efood.generated.callback.OnClickListener.Listener. In the constructor I'll create three final OnClickListener instances, mCallback61 through mCallback63, each tagged with a source id of 1, 2 or 3. A single _internalCallbackOnClick(int sourceId, View) then switches on the id: 1 calls passwordSetOnClick, 2 calls passwordToggle and 3 calls confirmPasswordToggle. executeBindings copies mDirtyFlags into a local under the lock before clearing it. When bit 0x2 is set, it assigns mCallback61 to btnResetPassword, mCallback62 to imgPasswordToggle and mCallback63 to imgConfirmPasswordToggle. That bit is probably the one invalidateAll sets, so the listeners get attached on the first binding pass. The exact flag layout still needs a look in the dirty-flag section.

The code suggests an alternative: build a fresh listener each time mViewModel changes, capturing the view model at bind time. I'm not doing that. With fixed listener objects that read mViewModel into a local only when a click arrives, the call always goes to whatever view model is current. The listeners never need re-assigning when the view model variable changes, and assignment stays tied to the one-off bit. The shared helper class also lets every binding use the same dispatch shape rather than each one defining its own anonymous listeners.

The main edge case is a click before the view model is set, or after it is cleared. Each case copies mViewModel into a local, checks it against null, and only then calls the method, so the tap becomes a no-op instead of a crash. Copying into a local first also means a concurrent reassignment between the check and the call cannot bring in a null.

The other auth bindings need the same treatment. FragmentPasswordResetBindingImpl gets one callback on btnResetPassword calling onResetOnclick. BottomsheetSignupBindingImpl gets one on signUpBtn calling signUpOnClick. FragmentChangePasswordBindingImpl gets four: btnChangePassword calls changePasswordOnClick, and the current, new and confirm toggles each get their own. The callback field numbers run in order across these classes and must stay distinct. I still need to check that the OnClickListener helper in the callback package exists with a (Listener, int) constructor. The view model methods being called also need to exist with those exact names.

A test should tap each of the three views on the password screen with a mock PasswordViewModel bound. It should check that the right method runs exactly once, and watch in particular for swapped toggle ids, since mCallback62 belongs to imgPasswordToggle and mCallback63 to imgConfirmPasswordToggle. It should also tap every view with no view model set and expect no exception. Last, it should swap in a second view model after binding and check that clicks reach the new one. Similar tap checks on the reset, sign-up and change-password screens would cover the matching changes there.